The background settings panel no longer builds. Its add/remove buttons and its colour and opacity picker are still called with parameter names that the shared components and the view model have since dropped. The panel should compile again and behave as intended: the add and remove buttons work, a colour pick changes the background colour, and the opacity slider changes only the background image's opacity.

Today `BackgroundSetting` passes `text` and `icon` to `VerticalButton`, and `colorPickerConfig` to `ColorPickerSection`. It builds `ColorPickerConfig` with `color`, `onColorChange`, `alpha`, `onAlphaChange`, `showColorPreview`, `showOpacitySlider` and `title`. `ColorPickerSection` now reads `config.selectedColor`, `config.onColorSelected`, `config.opacity`, `config.onOpacityChange`, `config.showColorTitle` and `config.showOpacityControl`. Sibling screens also pass `sectionTitle`. So none of the old names resolve any more. I'll rename each argument to its current equivalent: `title`/`iconRes` on the buttons, and `config` plus the new field names for the picker. The other screens are being moved to the same names, so it makes sense to update every caller together rather than keep aliases around.

One thing needs care beyond renaming. The slider's value is `state.backgroundImageAlpha`, but its callback calls `updateBackground(alpha = it)`. The view model's named parameter is probably `imageAlpha` now, matching `imageUri` at the picker call site. So the callback should write to that, leaving the colour untouched. The colour callback still calls `updateBackground(color = it)`. `ColorPickerSection` draws the slider only when `showOpacityControl` is true and both `opacity` and `onOpacityChange` are non-null. Here all three are set, so the slider must still appear. A test should check three things: moving the slider changes `backgroundImageAlpha` and not `backgroundColor`, picking a colour does the reverse, and the remove button clears the image.